The loading overlay code is full of casts that do nothing: the loading width and progress counter are converted to int even though they already are whole numbers, and the container view is cast to a specific layout type before being handed to the cleanup routine. The IDE and lint flag each of these as redundant, which buries real warnings and makes the padding arithmetic harder to read. I want these needless conversions gone so the code reads plainly and the warnings clear. Padding values, progress updates and the pause cleanup must behave exactly as they do now.

The class sets padding on the progress bar and the percentage text in three places each, depending on the loading position. It writes expressions like (int) loadingWidth, (int) (loadingWidth * 2) and (int) loadingWidth * 2. As far as I can tell from the declarations, loadingWidth is already an int, so each of these casts is a no-op. The tick callback also calls setProgress((int) (progressStatus)), and progressStatus is probably an int counter too, since it is compared to loadingDuration and increased by loadingTick. In the pause path, the result of activity.findViewById(loadingContainerId) is cast to RelativeLayout before being passed to clearAll. Because findViewById infers its return type from where it is used, that cast is redundant as long as clearAll's parameter type provides the target.

This is cleanup, not a behaviour fix. I drop the casts and keep the arithmetic the same. The one spot that needs care is (int) loadingWidth * 2. The cast binds only to loadingWidth, not to the product, so with an int field removing it gives exactly the same value. If loadingWidth were a float, the cast would change the rounding, so I confirm its declared type before touching it. The convertDpToPixel(5) casts stay because that helper probably returns a floating value. The same goes for any cast whose source really is a float. The aim is to remove only casts that change nothing, not to tidy types in general.

No other file gets similar treatment, and I check each cast on its own terms rather than by pattern. Tests have little to cover here. It is enough to confirm that padding for positions 1, 2 and 3 still comes out to the same pixel values for a given loadingWidth. Progress should still stop at loadingDuration when ticks overshoot, and pausing while not hiding should still clear the container.